The scenario-run test for the physical output keys rows on unit id and distance-to-town together. If a unit's distance differs between ticks, that unit's rows split across keys and the count checks fail. The test should check per unit id that there are four units with 36 rows each, and that the municipal unit always sits at distance 0.

Right now the test builds a map from "id at distance" strings to row counts, using columns 1 and 6 of each data row. It asserts four keys, 36 rows under "0 at 0.0", and 36 under every key. That mixes two claims, how many units appear each tick and where the municipal unit is, into one composite key. A river whose DistanceToTown value changes between ticks would show up as extra keys with smaller counts. The test would then fail for a reason that has nothing to do with the unit count.

I'll group the rows by the Id column alone into lists of split rows, using a rowsByUnit helper. I still need to check whether that helper already exists in this test class or has to be written. Then I assert four units with 36 rows each, and separately that every row for unit "0" has "0.0" in column 6. This keeps the location check for the town unit without tying the river checks to a fixed distance.